The Prebid rewarded adapter no longer fits the reworked mediator base class that the new Google Ad Manager rewarded path is built on. It still uses the old hooks, parameter fields, reporter and verification calls, so it has to move to the current API without changing what it does for Prebid-rendered or GAM-served ads. Publishers should also get onAdLoaded from a rewarded unit as soon as it loads, before any not-verified report goes out. A Prebid-rendered rewarded ad should then deliver loaded, displayed, reward and closed to the publisher in that order.

Right now the adapter's init reads mediationParams.externalAdListener and calls setup(). It overrides provideInternalListener, onResumeAd, onPauseAd, reset, onDestroyAd and createExtraData. Inside the internal RewardedAdUnitListener it calls markAdLoaded, reports not-verified through reporter.reportAdNotVerified using mediationParams.adViewId, and drives an externalEventHandler obtained from adNetworkHandler. The reworked base class, which GamRewardedAdMediator already extends, speaks a different vocabulary. It has adListener, initialize, getLoadCallback, onNewAdLoaded, adObjectRef, adUnitId, mediationReporter, adVerifier and adEventListener. The adapter has to be ported onto it.

Most of the port is a one-for-one mapping. getLoadCallback replaces provideInternalListener. onReset replaces reset, still calling super and then reloading the Prebid config so a reset picks up whatever the registry holds. onDestroyed replaces onDestroyAd, and createAdInfo replaces createExtraData. onResumeAd and onPauseAd have no base declaration to override any more, so I keep them as plain empty functions rather than deleting them, in case something still calls them. The reflection lookups go through ObjectFactory.findObject with ReflectionId.UNCACHEABLE, probably because the GAM ad and the event handler live inside each unit and a cached lookup would be wrong. The config accessors become getGamAdConfig and getEventHandlerConfig. The value pulled from the RewardedEventHandler is now an ad unit id via AdInspector.extractAdUnitId and is stored in this.adUnitId, so the doc comment has to say that. The GAM hand-off copies MediationParams with adObject set to a fresh AHGamRewardedAd and adListener set to createLoadCallback(ad, gamAd), which is the field GamRewardedAdMediator reads.

The one behavioural change is in onAdLoaded. After onNewAdLoaded I forward to externalListener?.onAdLoaded(ad) straight away, before checking SdkController.getNotVerifyReason(). The ad still counts as loaded even when it is then reported as not verified, and now the publisher hears about it first. I could instead tell the publisher only after the Prebid-or-GAM branch finishes. But then a verification problem or an exception there would delay or swallow a load the publisher is owed, and it would go against what the reworded comment is to promise.

The display and close paths keep their order. On display, mediationReporter.onFullScreenShown runs, then adEventListener?.onAdShowed(ad), then the publisher's onAdDisplayed. On close, adEventListener gets onAdClosed and then onStop, so the listener ends its work, and after that the publisher gets onAdClosed. Clicks go to adEventListener and then to the publisher. In handlePrebidAd, createAdInfo builds the data, adNetworkSdk is set to PREBID, and updateAdInfo records it. Then, unless isVerificationSkipped returns true for REWARDED, the adapter asks adVerifier for an event listener and calls notifyAdLoaded only if one came back. The old comment spoke of "ad not ready", and I need to reword it to the new meaning.

For edge cases: gamAd can be null when the extraction fails. GamRewardedAdMediator.onAdLoaded returns early on anything that isn't a RewardedAd, so passing null through stays harmless. The not-verified report should use adObjectRef.get() and mediationParams.adUnitId ?: "" so an absent id still reports. Other callers of the removed names, such as the interstitial adapter and the reporter and verifier classes, probably need the same renames, and I'll check them.

The test should build a PrebidRewardedAdapter on a RewardedAdUnit with a publisher listener and attach getLoadCallback to the unit. It should wait for "loaded" and a non-null adEventListener, then show the ad. It should assert that the publisher saw exactly loaded, displayed, "reward 1 reward" and closed, in that order. It should also assert that the ON_AD_DISPLAYED bus event carries the unit itself, and then release the adapter.